On the login screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks and completion then touch views of an activity that is already destroyed, which can leak the activity or misbehave. The countdown should stop when the screen goes away.

The countdown is an Rx chain subscribed with an anonymous Observer<Long>. Its onSubscribe is empty, so nothing keeps the Disposable. The activity has no onDestroy override either. When the user backs out mid-countdown, the stream keeps emitting. The observer holds the activity implicitly and updates views like mTvModify, which it re-enables when the countdown ends. The activity therefore stays reachable, and the stream keeps working on views of a dead screen until the count of 60 runs out.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I need a null check because the countdown may never have started. I considered a CompositeDisposable, but there is only this one subscription, so a single field is enough.

If the code can be requested again, each new subscription should probably dispose the previous one rather than just overwrite the field. That still needs a look. A test should start the countdown, destroy the activity, and confirm that nothing touches the views afterward.